The sheet-content composable refers to the Compose runtime through short, unclear type and method names: the composer is cast to q_2 and calls B(), P(), m(), V(), Y() and j0(), and it reads fields such as O and P. Nobody can tell from the code what it does, such as skipping, reading a composition local or emitting a node. It should use the standard Compose runtime names (Composer, ProvidableCompositionLocal, CompositionLocalMap, Applier and the matching methods) across this and related files. What it renders and how it behaves must stay exactly the same. Readers need to trust it before they change anything.

Right now render takes an androidx.compose.runtime.m_2 and casts it to q_2 in both branches. In branch 0 it first checks whether (i & 11) == 2. If so, it asks B() and, when that is true, calls P() and returns. After that it builds a column. It reads the screen width and the large padding through m(), opens groups with V(-483455358) and V(-1323940314), and takes the key hash from field P and the local map from p(). It checks that field a is an e_2, otherwise it calls j() and throws null. It calls Y(), then either o(nodeFactory) or j0() depending on O. Finally it sets the measure policy, the local map and the key hash. The default branch makes the same skip check, reads the size and colour locals through m(), and wraps a nested SheetContentLambda(…, 0) in a surface.

I am fairly sure these calls are the usual Compose runtime operations. The shape of the code matches what the Compose compiler emits for a Column: a skip check, then consume, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, an Applier check, startReusableNode, a branch on getInserting into createNode or useNode, and a rememberedValue comparison before the key hash is written. So I map each call one for one. B() becomes getSkipping(), P() becomes skipToGroupEnd(), m() becomes consume(), V() becomes startReplaceableGroup(), and so on. The static types change the same way: O_2 becomes ProvidableCompositionLocal, q0_2 becomes CompositionLocalMap, the modifier becomes Modifier, the materializer becomes ComposableLambda and the scope becomes ColumnScope. The order of calls, the group keys, the numeric flags (1769472, 25, 65534, 2058660585) and the resource id 2131821213 all stay as they are.

I could instead add a comment beside each cryptic call. That is cheaper, but it leaves the code lying about its types, and it drifts from the neighbouring files that are moving to the same names, such as SettingsComposable and PaymentSectionHeader. Naming the types properly also lets the compiler check each mapping. If I guess a method wrong, it fails to compile instead of silently doing something else. I keep the separate skippingComposer and composerImpl locals and their casts, even though they now cast Composer to Composer. This keeps the change mechanical and easy to review. Dropping them is a later cleanup.

There are edge cases to hold steady. The skip check must stay an exact (i & 11) == 2 test, so flags like 3 or 10 still render. The Applier check must keep its throw path. The key-hash write must still happen when inserting, or when the remembered value differs from the hash. The invoke bridge must still unbox obj2 as a Number, and both of its cases route to render. The nested lambda in the default branch must still get $onPrimary and $onSecondary in the same order. Several comments still use the old short names ("O is set", "K()", "a is not an e_2"). They probably need a look so they match the new identifiers.

Other code has to move with this. Any caller or interface that passes an m_2 into render or invoke needs to agree on Composer. Ci.e_2 and the helpers CollectionFormatter.updateCompositeKeyHash and invokeMaterializer take the composer, so they must accept the renamed type. The sibling composables are being converted in the same sweep, and the rest of the module probably needs a check for leftover references to q_2, O_2 or q0_2.

A test should pin down that nothing changes in behaviour. It should render branch 0 and the default branch and confirm the title text, the 24 dp spacer and the surface with the huge corner radius and the backgroundPrimary colour. With masked flags equal to 2 and a skipping composer, the body must not run. With flags like 3, it must still compose. Invoking through the two-argument entry point should give the same result as calling render directly.